When the airport or language changes and the assistance request comes back with no services, the screen keeps showing the previous airport's list, and no "no data" message appears. The list should empty and the empty state should show. Stale presenters should not keep delivering results.

Right now connectToGetAssistance overwrites mainPresenter with a new AssistancePresenterImpl for the current airport and language. The old presenter is never told to stop, so it may still call back into this fragment later. On the result side, the callback always clears airportServices, but it calls assistanceAdapter.notifyDataSetChanged only when the new AssistanceListModel has items. An empty result therefore leaves the adapter showing rows that are no longer in its backing list. That is stale content, and it probably risks index inconsistencies. Nothing toggles txtNoData either.

My plan is to call onDestroy on the existing presenter before replacing it. I'm assuming that method detaches or cancels its request, which still needs a look. I'll move notifyDataSetChanged outside the size check so it runs for every result. Then I'll set txtNoData to VISIBLE when airportServices is empty and to GONE otherwise, null-guarding it since the view may not be bound yet. setAssistanceItems stays inside the non-empty branch. A test should switch from an airport with services to one returning none, then check that the adapter count is zero and txtNoData is visible.